The list-encoding helper used for the widget's saved PDF list is hard to read. It passes a bare 0 as the Base64 flag, so the encoding mode only shows up through a comment. It also keeps a temporary variable that adds nothing. The decode parameter and its callers use names that suggest a path or JSON, though the value is an encoded list. Please make the code say what it does, with no change in behavior or in stored data.

Right now `encode` serializes the list with an ObjectOutputStream, puts the result into a local `strEncoded` and returns it. It passes the literal 0 to `Base64.encodeToString`, with a comment saying that 0 means `Base64.DEFAULT`. `decode` takes a parameter named `encodedPath` and also passes 0 to `Base64.decode`. Its callers pass the same value around under the names `jsonPaths` in `Prefs.getWidgetList` and `dataKey` in `PdfRemoteViewsFactory`. None of these names describe what the value is: the Base64 of a serialized `List<PdfItem>` stored under "WIDGET_LIST". I want the constant used directly, the temporary variable gone, and the names changed to `encodedList` through the whole chain.

Using `Base64.DEFAULT` instead of 0 keeps the same value, so strings already stored still decode and the line breaks stay as they are. I am not switching to NO_WRAP, because that would change the stored format and would not be a rename. I leave the odd `ObjectStreamClass.lookup` call, the null return on encode failure, and the empty-list fallback on decode untouched, because this is only a cleanup. A round-trip test should encode a list of PdfItem and decode it back to an equal list. Ideally it also decodes a string produced with flag 0, to pin down compatibility with data already saved.